The home screen no longer builds. Helper classes that were split out of it need to refresh the node list and push connection-state updates back into the fragment. The broadcast receiver registration fails to compile against the AndroidX version we use. Separately, when the service broadcasts a cancel, the "Starting…" spinner stays up because the receiver dismisses a different dialog from the one on screen. The fragment should compile, and a service cancel should close the visible loading dialog.

Right now `getNodes` and `stateChanged` are private in HomeFragment. The logic that reacts to clash broadcasts and connection results is moving into separate classes that hold a reference to the fragment, the way HomeClickListener already calls `f.showLoading` and `f.applyClashState`. Those classes need to call both methods, so I'll drop `private` from them. `getNodes` stays `suspend`, so callers still need a coroutine, which they probably already run on IO as its comment asks. I'd rather widen these two than add wrapper methods, because they are already self-contained entry points.

The receiver registration uses `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It probably won't resolve with the androidx core version this build pulls in. I'll branch on `Build.VERSION.SDK_INT`. On Tiramisu and newer I pass `Context.RECEIVER_NOT_EXPORTED` to the platform `registerReceiver`. Below that I use the two-argument form, where the flag doesn't exist. The `Build` and `Context` imports need a check. The same `clashRec` and `intentFilter` are used, so the actions being listened for are unchanged.

The dialog bug comes from there being two fields. `showLoading` creates and shows `loadingDialog`, but the service's cancel broadcast dismisses `rxDialogShapeLoading`, so the visible spinner is never the one that gets cancelled. I'll assign `rxDialogShapeLoading` to the same instance at the moment `loadingDialog` is first created. That way both names point to one dialog, and `hideLoading`'s comment should say so. The assignment only happens on creation, and since `loadingDialog` is reused afterwards, that should be enough. One edge case still needs a look: if `rxDialogShapeLoading` is lateinit and a cancel arrives before any `showLoading`, touching it could throw. A test should show loading, deliver the cancel broadcast, and confirm the dialog is no longer showing. It should also cover registration on a pre-Tiramisu API level.